The special-character checks in WidthConverter5 never detect anything. isSpecialChar, isSpecialCharCheck, hasSpecialChar, containsSpecialChar, isSpecialSymbol and isSpecialSymbolCheck all return false for the sample text "判断是不是特殊符号+-@?,", even though it plainly contains '+' and '?'. The same methods in several sibling classes behave the same way. Each check should report true when the text contains any of the listed regex metacharacters. Today they return a constant false that describes no real input, so any caller relying on them is misled.

Each of these methods walks a list of 13 one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', curly braces, and "\\", which is a single backslash once Java escaping is applied. For each entry it calls equals with the whole sample literal as the receiver. A multi-character string can never equal a one-character string, so the loop never hits and every method falls through to its false return. The doc comment on isSpecialChar even says so. The intent, shown by method names like containsSpecialChar and hasSpecialChar, is a membership test: does the text include any of these symbols.

The fix is to switch each comparison from equals to contains, so the literal is searched for each entry. I prefer this to building a regex or a character class. The entries are themselves regex metacharacters, and putting them in a pattern would mean escaping every one, which is easy to get wrong with the backslash in particular. Plain String.contains treats them literally, keeps the existing loop and early return as they are, and changes only one token per method. With contains, the sample literal hits on "+", so these methods now return true.

The Javadoc on isSpecialChar claims the result is false because of whole-string equality. That becomes wrong, so it has to go. The inline note about "\\" being one backslash is still accurate and can stay. The same equals-versus-contains pattern appears in Z25Activity, Mb38Activity, TextUtils5 and getCameraEntry, along with their stale comments. Those get the same treatment so the behaviour is consistent. Any other classes that copy this pattern probably need a look as well.

A test should pin down a few things:
- Each of the six methods in this class returns true for the fixed sample.
- A string with none of the 13 characters would yield false, though these methods hard-code their input, so that can only be checked where the input is a parameter or field.
- The backslash entry matches a real single backslash.
- '-', '@' and ',' are not in the list, so text containing only those stays false.